In HurlStack's execute method, two local variable names mislead readers. The request header map is called `map`, and the byte stream that collects the response body is called `builder`, which sounds like a string builder. I want names that say what each variable holds. Behaviour must stay exactly as it is, so the next person reading the HTTP code understands it faster.

Right now execute declares a Map<String, String> named `map`, fills it from request.getHeaders(), and loops over its keys to call addRequestProperty on the connection. The response is read in 1024-byte chunks into a ByteArrayOutputStream named `builder`, then decoded once as UTF-8 to build the Response. Neither name fits. `map` says nothing about what the map contains. `builder` suggests a StringBuilder, even though the nearby comment stresses that raw bytes are collected and decoded only at the end so multi-byte characters stay whole. I am renaming them to `headers` and `buffer`. I considered leaving the variables alone and adding comments instead, but the names are what readers see at each use, so renaming is the clearer fix.

The change is only a rename of locals inside one method, so nothing outside the method is affected. I have to update every use: the declarations, the assignment from request.getHeaders(), the header loop's keySet and get calls, and the write and toString calls on the buffer. No test should need to change. The existing behaviour worth keeping covered is that headers are forwarded and that a multi-byte character split across a chunk boundary decodes correctly.